When the finish button is tapped and no reward video is available, or the ad request cannot start, the dialog stops reacting to taps on that button until it is dismissed. The button should keep working in those cases, while still ignoring repeated taps during a real ad.

Right now showAd returns early unless adShowAllowed is true, and otherwise clears it before asking for a reward video. The flag comes back to true only in the callback branch that handles a closed ad (just before dismissAllowingStateLoss) and when the dialog is dismissed. The callback's other outcome never resets the flag, and the comment suggests that means no ad is available. The request is also reached through a nullable chain, so the whole call can evaluate to null and the callback never runs. In both cases the guard stays closed, and every later tap on iv_finish is silently dropped.

I'll reset the flag in an else branch of the callback and add an elvis fallback on the call that resets it when the expression yields null. That fixes exactly the two missing paths. Resetting at the top of showAd or on a timer would break the one-request-at-a-time rule. If the called method can itself return null for other reasons, the elvis fires then too, which is probably acceptable but worth checking. I'll update the comment to list the new reset case. A test should pin down three things. With no ad available, a second tap issues a new request. With a null receiver, the flag resets. While an ad is in flight, repeated taps are still ignored.